The binding for the row with a guideline, an icon and two text lines exposes generic field names (guideline, iconImage, titleText, subtitleText) that do not match the view ids the rest of the project uses. Code that refers to these views by their real ids reads inconsistently or fails to compile. The fields should carry the layout's id-based names, matching the sibling bindings.

Today GuidelineImageBinding2 holds a Guideline, an ImageView and two TextViews under placeholder names, and its protected constructor assigns them by position. The sibling bindings (GuidelineImageBinding, SummaryCardBinding, AbstractSummaryBinding) are moving to id-style names such as guidelineDetails, ivDelete and tv…Label/tv…Value. So this class should follow with guidelineDetails, ivDelete, tvEmailLabel and tvEmailValue. I am renaming rather than adding alias fields, because duplicate public finals pointing at the same views would only add confusion. The class doc comment mentions the guideline by name, so I update that word too.

The parameter order and types stay as they are. The two TextViews share a type, so a swapped argument would still compile while putting the label in the value slot. The label has to stay first, the same convention the summary binding documents. Every subclass or caller that passes these arguments or reads the old field names needs updating. The layout ids probably need a check so they really are these names. A test should pin down that tvEmailLabel holds the label view and tvEmailValue the value view, and that ivDelete is the icon.